The favorites test simulates a process restart by closing the activity, re-running the application's onCreate and relaunching. Voyager's screen models survive that in-process "restart", though. So the relaunched app may reuse stale state instead of rebuilding from storage, and the test doesn't prove favorites persist across a real restart. It should behave like a fresh process.

Right now FavoritesTest closes the scenario, calls onCreate on MainApplication, and launches MainActivity again. Then it waits for "Clay vase". But Voyager keeps screen models and their dependencies in the process-wide ScreenModelStore. Robolectric runs everything in one JVM, so those objects outlive the closed activity. The relaunched screens can pick up the old models and their in-memory state. A real new process would start with an empty store and have to load favorites from storage. Without resetting the store, the test could pass even if nothing was saved.

The fix is to clear ScreenModelStore.screenModels and ScreenModelStore.dependencies after closing the scenario and before re-running onCreate. I'll also add a short comment saying it mirrors a fresh process. The same clearing is being factored into a shared helper alongside HostRule (newProcess and restartApp). This test could call that helper later. For now, inlining the two clear calls keeps the intent right here. HostRule also clears the store in before(), so leftovers from one test can't leak into the next. The test should pin down that "Clay vase" appears after the restart because it was reloaded from storage.